The host-side chat test only covers hiding and showing the chat in an empty room. It misses the case where a speaker is present and the record strip is on screen. In that layout the chat bar could overlap the strip or the buttons and leave some controls unreachable. The test should cover that case and check that the reward button still works.

Right now theHostHidesTheChatAndShowsItAgain opens the room with a bare roomInfo(). So there is no speaker and the record strip never appears. It hides the chat list with one button and brings it back with imageShow, and that's all. The crowded layout, where the strip and the chat bar share the bottom of the screen, goes untested, and that is where overlap would break taps.

I'll open the room with a speaker, user("s1", "阿明"), and wait until icon_record_big is shown before touching the chat. Then the layout is the crowded one. After the hide-and-show round trip I'll tap imageReward and wait until a view with tv_add is shown. A real tap landing and opening the reward UI is a stronger check than comparing view bounds. It proves the button is reachable and not covered by the strip. The companion host() helper in the other test gains a speaker for the same reason.